The auto-scrolling banner pager refers to its helpers through short, unclear names: a size helper, a subscription type, a timer chain and the adapter type in the `setAdapter` override. None of them says what it is, so it is hard to tell what the pager does or to change it safely. The same opaque names appear in the live-room heartbeat classes. The code should use the libraries' own readable APIs. The behaviour must stay exactly as it is: a -10dp page margin, a move to the next page every three seconds on the main thread, and one active timer.

Today `AutoScrollViewPager` sets its page margin with `c1_2.b(-10f)` and holds its timer in a field typed `j_2`. `startAuto` first calls `stopAuto`, then builds `c_2.M1(3L, TimeUnit.SECONDS).y4(zj.c_2.e()).M2(a_2.c()).v4 { setCurrentItem(currentItem + 1) }`. The `setAdapter` override takes an `x3.a_2?`. Going by the arguments and the call order, this is probably a three-second RxJava interval. It subscribes on the io scheduler, observes on the Android main thread, and returns a Subscription. The margin call is probably a dp-to-px conversion.

I will replace each name with the readable API it appears to stand for. That means `SizeUtils.dp2px`, `rx.Subscription`, `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The heartbeat classes and the voice fragment get the same rx mapping. `LiveRoomHeart` and `LiveViedoCallHeart` import `Schedulers` for this, while `TTTVoiceFragment` writes the rx names out in full. Using one mapping everywhere keeps the whole call chain in step. For `setAdapter` I will write `androidx.viewpager.widget.PagerAdapter` in full rather than adding an import, and the parameter must stay nullable. The override then matches `ViewPager.setAdapter` exactly; if the type were wrong, the `override` modifier would make it fail to compile.

`stopAuto` still needs a look. It probably calls `unsubscribe` on `bannerSubscribe`, and the call has to resolve against `Subscription` once the field type changes. The `mScroller` reflection and the `setmDuration(500)` call do not change. A test should check three things. The pager advances one item roughly every three seconds, and `setCurrentItem` runs on the main thread. Calling `setAdapter` twice leaves a single active subscription. The page margin equals the pixel value of -10dp.